On the edit-profile screen, a user who has never set an address is still treated as having one. The address is shown as something like "null null null" or as blank spaces, and the stored province, city and area IDs are loaded anyway. When no address is set, the screen should behave as if the address is empty.

Right now addrStr is built by joining getProvince_str(), getCity_str() and getArea_str() with single spaces. The only guard is !addrStr.equals(""). That check can never fail: the two separator spaces are always in the string, and Java turns a null part into the text "null". So the branch always runs. It fills mProvinceId, mCityId and mCountyId from getProvince(), getCity() and getArea() even for a user with no address, and probably shows the junk string as well.

I will change the guard in two ways. It will need getProvince_str() to be non-null, and it will compare addrStr.trim() against empty. I check the province alone because a city or area without a province makes no sense here, and that null is what produces the "null" text. Trimming covers the case where every part is an empty string. A test should cover three users: one with a null province, one with all parts empty, and one with a full address. Only the full address should fill the IDs.